When disabling an appliance fails on the device type detail screen, nothing happens: the user gets no feedback, and the list keeps showing the toggled state as if the change worked. Failures should be surfaced and the list should reflect the real state.

Separately, reloading device details clears the appliance list without the list being told, which can leave it stale.

In the state handler, the DeviceDetailState.DisableApplianceError branch is empty. When a disable request fails, the switch the user flipped probably stays in its toggled position, because the adapter never rebinds, and the error is dropped. My fix is to call notifyDataSetChanged on mAppAdapter so rows rebind from the backing data, which presumably still holds the unchanged enabled value, and to show state.error as a toast when it is non-null. I'll use the existing context?.toast helper and guard with ?. in case the fragment is detached or no message was given. I should check that the model really isn't mutated before the request succeeds; otherwise rebinding would just redraw the wrong value.

In setDeviceDetails, applianceList.clear() runs before the list is rebuilt. Notifying right after clearing keeps the adapter in step with its cleared backing list. This matters most when the function then takes the empty-state branch, which happens when gateway is null or true or there are no appliance details. A full notifyDataSetChanged is simpler than tracking positions here. A test should check that a failed disable both restores the switch and shows the error toast.